The click-interaction views in the question module still import ClickActionModel from its old package and the old visible extension location, and they use the unprefixed layout name. After the module reorganization and resource prefixing, AudioClickViewGroup no longer compiles. It should build against the new locations and names.

AudioClickViewGroup reuses the image click layout. It imports ClickActionModel from question.module.model, visible from util.extension, and the synthetic views from layout_question_image_click_interaction, and layoutRes returns that old layout. The model now lives in question.clickaction. The visible extension is in ui.view. The layout resources carry an ef_question_ prefix. So every reference here points at something that has moved. The fix is a straight rename. Import ClickActionModel from its new package, take visible from ui.view, and switch both the synthetic import and layoutRes to ef_question_layout_image_click_interaction. The synthetic import and layoutRes must name the same file, or the views ivQuestion and the rest stop resolving.

renderHeader only makes ivQuestion visible and reads nothing from the model, so the rename of questionContent/questionText to question that the sibling view groups need probably doesn't touch this class. That still needs a look against the body. The sibling view groups get the same treatment. A quick check should inflate AudioClickViewGroup and confirm ivQuestion shows up visible.